On the partner detail screen, the map image and route button appear when only one of latitude or longitude is usable. A partner with one missing or "0" coordinate still gets a map and route that point to the wrong place. Show them only when both coordinates are valid.

Right now `ParceriaDetalheActivity` joins the two coordinate checks with an OR. Each check requires the value to be non-empty and not exactly the string "0". So a partner with a valid latitude and an empty or "0" longitude still turns on `imgMap` and `btnRota`. The map and the route would then be built from a half-missing position, which is meaningless. The fix is to require both checks to pass. I'm changing the outer operator to AND and updating the comment so it no longer says one coordinate is enough.

I'm keeping the per-coordinate test as it is. Only the literal "0" is rejected, and "0.0" still counts as a real value. Tightening that would be a separate decision. Whatever builds the map or route further down probably assumes both values are present, so this change should make that safer. A test should cover four cases: both valid shows the map and route, one empty hides them, one "0" hides them, and "0.0" on both still shows them.